In the family project member list, a member with neither a head image URL nor a role name gets no icon update when the row is bound. Recycled rows can then keep showing the previous member's picture or role icon. Such members should instead show a plain color placeholder.

When `headImgUrl` is set, `bind` loads it through `GlideArt` with color placeholder and error drawables. Otherwise the role branch picks a built-in icon, and unknown roles fall back to `family_nh_role_constructionmanager`. If neither condition holds, nothing touches `iconView`. Because the adapter reuses views, the row keeps whatever the last bind drew. That could even be a head image still loading from an earlier `GlideArt` request, which might land after the new bind. The comment says outright that the icon "is not updated on this bind".

I am adding a final else branch that runs the same `GlideArt` chain on the empty URL. It uses the `colors[selectInt]` `ColorDrawable` as both error and placeholder, plus `centerCrop`. I prefer this to a plain `setImageDrawable`. Going through the loader probably replaces any pending request on the view, so a late image cannot overwrite the color. It also matches the head-image path. The color is random per bind, as elsewhere. I am updating the comment too. A test should recycle a holder from a member with an image to one with neither field and check that a color drawable ends up showing.